Listing a board's articles takes several search filters: title, writer name, contents, an "all" search, status, a time period such as the last week, and a set of category-scheme choices. None of these filters is checked on its own today. Existing coverage only lists a whole board with no filter. A broken WHERE clause, or a count query that disagrees with the page it counts, would go unnoticed. I want each filter exercised against a small known set of articles, with both the returned titles and the reported total pinned, so that later work on the search query cannot quietly change what a user finds.

The board service tests have a helper, `titles()`, that builds an `ArticleSearchParameter` for the current board (page 1, 10 rows), calls `service.listArticle`, and joins the titles. It hard-codes the parameter, so no test can set a filter, and it ignores `getTotalRows()`. Every filter on `ArticleSearchParameter` therefore goes untested, and so does the count. The count is probably produced separately from the page, so it can drift from the page without anyone seeing.

I'll split the helper into three parts. One builds the base parameter, one lists titles for any parameter, and one returns the titles followed by a slash and the total. The existing `titles()` keeps its behaviour by calling the two new pieces, so current tests are untouched. A single string like "Beta Alpha/2" checks the order, the membership and the count in one assertion. That is easier to read than separate asserts on size and contents.

The fixture has to give each filter exactly one discriminating row. Alpha is written by kim with some text and gets categories through `categories(schemeNo, "6")`, which the test notes as categories 2 and 3. Beta is written by lee with no categories, and its contents mention "Alpha", so the all-fields search should return both Beta and Alpha while the title search returns only Alpha. Gamma is a reply to Beta. The service sets time and status itself, so I'll force them afterwards through `TestDb.update`. Alpha's `filluptime` becomes 0 so the "week" filter drops it, and Gamma's status becomes 2 so the status filter has a single hit. The unfiltered order, "Beta Gamma Alpha/3", records that a reply follows its parent thread and that the aged article sorts last.

For the category filter I'll use a `SchemeAndCategory` on the same scheme. First comes a value ("12", noted as categories 2 and 5) that overlaps Alpha's categories in one category, and it should find Alpha alone. Then comes a value ("9", noted as categories 1 and 4) with no overlap, and it should find nothing, "/0". That pins the matching as "shares any chosen category" rather than an exact match. It also checks that Beta, which has no categories, is excluded rather than treated as a wildcard. I'll change the category on the same object that is already in the list. The parameter holds that reference, so the second query sees the new value.

Each filter gets a fresh parameter from the base builder, so no earlier filter leaks into a later assertion. The new helper calls `listArticle` twice, once for titles and once for the total. That costs nothing in a test and keeps the helpers small. The only new import is `SchemeAndCategory`. `Arrays` and `ArrayList` are probably already imported for the existing category helpers, but I'll check that when compiling.

The test should pin that every single filter narrows the list to the expected titles, in the expected order, and that the reported total matches the list every time. That covers the all-fields search spanning title and contents, time and status filters working on stored values, and category overlap being the matching rule.